The money screens' served-data tests cover only some recharge flows. Three paths have no test: recharging through a LianLian bank card, recharging with a mobile-phone top-up card, and redeeming a red-packet card code (卡密兑换) along with its history list. Each path has a failure branch and a success branch that depend on what the server answers. A regression in either branch, or in the request sent, would go unnoticed. Each flow needs tests that drive the real screens against the served backend and check the wrong-input message, the good-input result and the exact request.

The existing tests in ServedMoneyDataTest drive real activities against the served backend. The last one walks a phone-bill recharge through to DianhuaChongzhiSuccessActivity and then checks that "/user/addmoney.go" received "addmoney=100&bankid=9007&cardpass=13800005678". The helpers it relies on (recharge, type, waitFor, dialogTexts, waitToast, sent, open, to, next, textsOf) are enough to cover the three untested flows in the same style. The account tests are being extended the same way at the same time.

For LianLian I start from recharge("100") and type a card number into lianlian_bankcard. The first number should be refused with the "您输入的银行卡号无效" dialog. The second should produce the fee confirmation "充值实际到账99.4元,手续费0.6元". Confirming it cannot finish, because the test device has no LianLian payment component, so the honest end state is the "支付未完成：本机没有连连支付组件" dialog. The test then asserts that addmoney.go saw the card_no and the bindno LLB0002 returned for that card. The card numbers, the bindno and the fee text have to match what the served fixtures return, and I still need to check that they do.

The phone-card flow takes several steps, and I run it twice, so I put it in a small helper. The helper picks China Mobile, clicks the second amount in the chongzhika_jine grid (the 50 yuan card), types a 17-digit card number and a password, and confirms on ChongzhiBeSureActivity. Clicking the grid item relies on getChildAt(1) existing, so the grid must already be laid out when the helper runs. If that turns out flaky I will need to idle the looper first. A bad password should toast "充值卡密码错误" and a good one should show "收单成功". For the request I check separate fragments of cardChongzhi.go (bankid, cardpass, dealid) rather than one joined string, because I do not want the test to depend on parameter order.

The red-packet test opens RedActivity and moves the ViewPager to page 3. Before typing it waits for "已绑定手机号码" and "已实名认证" to show, because the card-code form presumably depends on those checks having loaded. The code is a card id followed by a password, typed into kami_cardid. The wrong password must produce "失败原因:卡密错误". The right one must toast "激活成功!", and activateRp.go must receive the code split into ccardid and ccardpwd. After activation the pager may have been rebuilt or moved. So I set page 3 again and idle the main looper before pressing kami_history. KamiHistoryActivity should then list "卡密红包" with its timestamp.

What these tests pin down is the pair of outcomes for every flow, so that a backend or client change which accepts bad input, or which stops accepting good input, will fail them. They also pin down the request bodies, so parameter renames are caught. Any served responses that these inputs rely on and that are still missing would have to be added to the fixtures alongside.